In the order manager, pulling to refresh on a tab whose last order has moved elsewhere (for example, the testing tab after an order passes inspection) leaves that stale order sitting in the list. The empty state is supposed to take over, but the old row is still held by the list. When a refresh comes back empty, the tab should drop its rows at once, so users never see an order that is no longer in that status.

The adapter's clear() only empties mDatas and, as its doc comment says, does not notify. The RecyclerView therefore keeps its old view holders until some later notify, such as addDatas with a non-empty list. On a refresh that returns nothing, there is no later notify. The backing list is empty, but the view still holds the row for the order that left the tab. The fix is to call notifyDataSetChanged() inside clear() and update the comment to match. I prefer this to having each fragment notify after clearing. clear() is the single place that knows the data just changed, and a caller that forgets to notify would bring the bug back. If the fragments already notify after clearing, they will now notify twice. That is harmless but still needs a look, and other fragments that call clear() should be checked too.

The test opens the manager on the testing tab with one order showing. It then marks O105 as passed inspection on the test server and runs autoRefresh on that tab's refresh layout. It waits until the list is GONE, which probably means the empty view is showing. It then checks two things: the adapter reports zero rows, and findViewHolderForAdapterPosition(0) returns null. The second check is the one that pins the bug, because the adapter count alone would already have been zero before the fix.